DrawableCallbackAdapter is hard to read for no good reason. Its constructor takes parameters named i and obj. One method reads DrawablePainters.mainHandler into a local that is never used. Its schedule and unschedule paths copy values into throwaway locals before making a single call. A kotlin.Lazy import exists only for that dead local. The class should read cleanly, with meaningful parameter names and no dead code. Its behaviour must stay exactly the same: invalidation, posting to the main handler, and delegating to the WrappingDrawable.

The adapter dispatches on kind. Kind 0 means target is a DrawablePainter, and any other value means a WrappingDrawable. In the invalidate path, after bumping painter.invalidateTicks, the code assigns DrawablePainters.mainHandler to a local Lazy and never uses it. Reading the field does not call getValue, so nothing is forced, and I can drop both the local and the kotlin.Lazy import without changing behaviour. The same dead local appears in the DrawablePainter constructor, and I'll remove it there too, along with its import. In scheduleDrawable and unscheduleDrawable, the Handler and WrappingDrawable locals only exist to be used once, so I'll inline them into single expressions. The constructor parameters become kind and target to match the fields.

I considered a bigger restructure, such as splitting the adapter into two callback classes so the kind switch goes away. That would change the constructor's contract for callers that pass 0 or another value, which is more than this cleanup warrants. I'm keeping the int dispatch and the public fields unchanged. The rest of this pass is the same kind of tidying in nearby files. Magic layout-direction numbers become View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. The log level 3 becomes Log.DEBUG. Pointless locals are inlined in DrawablePainters and CompositeComparator. An always-false instanceof check in the strict-mode code is dropped.

There are no new edge cases, because the casts and call order are preserved. A wrong kind still throws ClassCastException at the same point. A test should pin down three things. Scheduling with kind 0 posts the runnable to the main handler at the given uptime. Unscheduling with kind 0 removes it from that handler. Any other kind forwards to scheduleSelf on the WrappingDrawable. An invalidate with kind 0 should still increment invalidateTicks.